The shopping cart payment post operation still refers to the old config type, its old SSL flag name and the old response-to-bundle helper. Those names have moved elsewhere, so it falls out of step with the other request operations. It should use the current names while behaving exactly as before.

Right now the operation reads the config from AppConfig.getConfig() into a local of type Config. When its sslValidation field is false, it turns off SSL validation on the NetworkConnection. It then passes the response body to ResponseParser.toBundle under "com.torlanix.extra.returnCode" as a ReturnCode. The config object that AppConfig.getConfig() returns is now typed DialogHelper, an unclear name that I keep as is. Its flag is sslValidationEnabled, and toBundle now lives on TaskContinuation. The sibling operations, such as preview, promotion detail and announcement, are moving to these same names, so this file has to follow.

I could inline AppConfig.getConfig().sslValidationEnabled the way several siblings do. I keep the local variable and only change its type, which keeps the edit minimal. The logic stays the same: validation is disabled only when the flag is false, and the bundle key and class do not change. A test should check that a false flag disables validation, that a true flag leaves it alone, and that the ReturnCode arrives under the same key. Any remaining uses of the old names elsewhere still need a look.